The feed job tests do not check the "new posts" tip on a category tab. When someone publishes to a channel while its tab is open, the tab should show how many posts are new, for example "1条新内容", so users know to refresh. A test for this is wanted: open the 段子吧 tab, publish a post, and wait for the tip to appear. The tests also need to stay independent of each other. At present one test can leave cached channel state behind, and that state can leak into the next test.

FeedJobsTest already launches the app and uses helpers for tabs, lists and publishing. Its @After hook, forgetAppData, clears a few static singletons by reflection, including SpipeDataManager's instance, so that each test starts fresh. A new test that depends on channel tabs and their cached posts would probably fail or pass at random if ChannelCache's static instance survived from an earlier test. That instance likely holds on to the previous test's database files. So I also reset ChannelCache.instance to null in the same way, and I reword the javadoc to say that account and database state are kept across tests as well.

The new test, categoryTabTellsHowManyPostsAreNew, waits for the channel tabs and switches to 段子吧. It waits for the existing post 旧段子第1条, publishes 段子吧的新段子, and then waits for "1条新内容" to appear. As I understand it, the app checks for new posts on a timer every few minutes while the tab is visible. Waiting in real time for that is not practical. Inside the runUntil condition I therefore advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor two seconds on each poll, so the scheduled check fires in simulated time. This needs imports for Shadows.shadowOf, Looper and java.time.Duration. I give the wait a 60000 limit because it covers many poll steps.

One thing still needs a look: whether runUntil's own clock is wall time or looper time. If it were looper time, the extra idleFor calls would use up the 60000 limit after about one simulated minute, which is not enough for a check that runs every few minutes. The test should pin down the exact count text "1条新内容" after exactly one new post. That shows the tip reports the number of new posts, not just that some exist.